The complaint page's two buttons, one to give a refund and one to decline, have no configurable look. The page should read the text and colour of each button from the options stored in app preferences, so the buttons can be restyled without an app update.

This model file has CustomerExpAction, with text and colour fields, but nothing that describes the complaint page's refund and decline buttons. AppPreferences already reads one stored JSON blob, "CUSTOMER_RES", through a Gson parse of its own: a blank value gives null, and a parse failure is logged and gives null. I need a second blob under "customer_issue_options". So I'm adding a small model pair: a positive and a negative option, each with a text and a colour. Every field is nullable with a null default, so a partial payload still parses and the page can fall back to its own defaults.

Rather than copy the parse block, I'll pull it into a generic readJson keyed by key and class, and have both getters use it. Tests should check three cases for the new getter: a blank value gives null, malformed JSON gives null, and a payload missing one option still parses with that side null. getCustomerResponse should behave as before.